Several tests in the suite each build their own fake full-size camera photo. Each one fills a 1600 x 1200 bitmap with seeded random noise and compresses it to a JPEG of a few megabytes. This code is copied between tests, so any fix has to be made in several places and the copies can drift. The tests should share one definition of that photo.

Right now theCameraScreenKeepsBothFilesOfAFullSizePicture builds its photo inline. It fills an int array of 1600 by 1200 pixels from a Random seeded with 1, makes an ARGB_8888 bitmap from it, compresses it to JPEG at quality 95 into a ByteArrayOutputStream, and passes the bytes to CameraActivity.saveToSDCard2. The same pixel loop appears in SignInTest, where the JPEG is streamed straight into AppConfig.CAMERA_TEMP. Both tests need the same thing: a photo of real size made of noise, so it compresses badly and stays large.

I'll put a protected static fullSizePhoto() in AppTest, the base class both tests extend. It returns the JPEG bytes. A helper that returns bytes serves both callers. The camera test hands the bytes straight to saveToSDCard2, and SignInTest writes them to its file. A helper that writes to a stream would fit only the second. Keeping the seed, size and quality the same means the photo, and so what each test exercises, does not change. The imports for Random and ByteArrayOutputStream then move out of this file into AppTest. The assertions that both saved paths are files stay as they are.